The publish page's photo-grid bean still implements IBaseBean from the module's own widget multimodalitylist package, while the adapter and item views are moving to the libcommon comment-system list. The bean's type has to match what those components expect, or the grid breaks. Its doc comment should also say what the bean is.

MultiTypeCarPublishAppraisePhotoItemBean imports IBaseBean and IViewProvider from com.ralvadex.interaction_evaluation.widget.multimodalitylist.inc. Its class comment even says it uses the widget package rather than the libcommon one the other beans use. The grid is being rebuilt on libcommon's MultiRecycleAdapter. The new CarPublishAppraiseAdapter is typed on libcommon's IBaseBean, and PublishPhotoItemView and PublishVideoItemView now implement IRecycleItemView<IBaseBean>. The presenters also import the libcommon IBaseBean. A bean that implements the widget interface is probably a different type to all of these, so it could not go into the adapter's list.

I can leave the class body as it is and repoint the two imports to com.ralvadex.libcommon.commentsystem.multimodalitylist.inc. That only works if the libcommon IBaseBean and IViewProvider declare the same methods the bean already overrides, which I still need to check. The outdated comment gets replaced with a plain description of the cell: a picked photo, the add button or the video. A test should fill the adapter with these beans and check that the photo and video views bind to them.